The render code refers to the batch type through an import from com.badlogic.gdx.graphics.g2d named `m`. That name is unclear, and the libGDX g2d package probably has no class by it, so the layers may fail to build against the library. Every render signature should use libGDX's real SpriteBatch so the code compiles and reads clearly.

Right now NightSkyRenderer imports `com.badlogic.gdx.graphics.g2d.m` and overrides `render(final m batch, RenderState, float)`. It then hands the batch to `starField.render`. The override has to match `BaseRenderer.render` exactly. I can't fix this file by itself, because its signature is tied to the base class and to every sibling layer: SunLayer, CloudLayer, DimOverlay, MoonLayer, ParallaxLayers, ShootingStarLayer, SunFlareRenderer. The clock text classes (`drawText` and `draw` in ClockTextRenderer, `TextRow.draw`) also take the same parameter type.

The fix is to swap in `SpriteBatch` in the imports and parameter types of all these files together. The behaviour of the bodies stays the same, except in ShootingStarLayer, where `emitter.getScale()` becomes `emitter.getXScale()`. The other option, keeping an alias class called `m`, would hide the real type and spread the confusion further. I should also check whatever starField is and whether any remaining callers still reference `m`. A full build with no leftover `m` references is the check that matters, and a smoke render of the night sky confirms the batch still reaches the star field.